The nearby-goods list fragment casts each range list entry to String by hand when it builds the range options and picks the default. That cast is noise that hides the real element type. The list's own type should carry it, matching the cast cleanup elsewhere.

Right now the loop over rangeBean.getRangeList() makes a NearRangeItemData for each entry. It passes each entry through an explicit (String) cast into setRange. For index 0 it marks the item as checked and stores the same cast value in rangeParam. A comment warns that a non-String element would throw ClassCastException. That warning only makes sense if the list is loosely typed.

I want to drop both casts and let the element type come from getRangeList's declaration. Before that, I need to check that it really returns a String-typed list, probably List<String>. Otherwise the code won't compile, and the fix belongs on the bean, not here. If it is generic, the compiler still inserts its own cast, so runtime behaviour is probably unchanged. The outdated comment about the manual cast goes with it. A test should pin that the first range is checked and becomes rangeParam, and that the remaining entries keep their order and values.